The receipt form test for choosing departments stops once one department is ticked and its count reads "1个". It never exercises the picker's "already chosen" view, where a user can review the chosen departments and clear them all. That path can break unnoticed: the list could show the wrong rows, clearing might not reach the picker, or the checkbox and count could stay stale. The test should open the chosen list from the picker, see the one department, empty it, come back, and find the box unticked and the count at "0个". It should then re-tick the department and commit as before.

Right now the `picker` helper reads the form's started-for-result intent with `peekNextStartedActivityForResult`. That leaves the intent on the queue. `commit` depends on this: it later calls `getNextStartedActivityForResult().intent` to build the `receiveResult` for the form. So the form's request is consumed only at commit time, and everything in between has to leave the form's started-activity queue alone.

I want to extend the department test. After ticking "研发部", I click `layout_choose_people_already_choose` in the picker. That starts the chosen-list screen from the picker itself, so it lands on the picker's shadow, not the form's. I take it with `getNextStartedActivity` and build an `AlreadyChooseDepartmentActivity` from that intent. Then I check that `rv_already_choose_people` has exactly one row using the existing `rows` helper. I press `tv_toolbar_delete`, confirm with `btn_dialog_confirm_positive` on the latest dialog, and leave through `iv_toolbar_back`. The list's result intent goes back to the picker via `receiveResult`, keyed by the same intent that started it. I probably don't get a for-result request code from that path, so I pair on the intent object.

With this flow the form's request should not be held open until commit. I'd rather take it once, when the picker is opened. So `picker` switches to `getNextStartedActivityForResult` and saves the intent in a static field, `request`. `commit` then uses `request` directly. This way the form's queue is drained at one clear point, and commit no longer depends on nothing else having been started in between. Making the field static is the simplest choice because `picker` and `commit` are both static helpers. The catch is that it holds whichever picker was opened most recently. That is fine as long as each test opens a picker before committing, which the existing tests seem to do, though I should check the other callers.

The tricky part is timing. Clearing in the list and handing the result back may update the picker's adapter asynchronously. So I use `StandIn.waitFor` until the "研发部" box is unchecked before asserting the count. I keep a reference to `tv_choose_people_info_count` so I can read it before and after. I assert "0个" once the list is empty. I'm not asserting the commit button goes disabled again, though that could be worth adding later.

Finally I tick "研发部" again and commit as before. The same assertions should then hold: id "11" and parents "[all, 1]". That shows the round trip leaves the picker able to choose again and still send the full department item back to the form.